The live-literal accessors in the points-mall activity's literals object do not return the literal's value once the backing state has been cached. The elvis fallback and the trailing `.value` are grouped the wrong way. On the cached path the getter yields the state holder instead of the Int, String or Boolean it declares, so the code does not type-check and would be wrong if it did. Every accessor should return the current value of its live literal on every call, whether or not the state was created on that call.

Each getter in this object has the same shape. When `isLiveLiteralsEnabled` is false, it returns the hard-coded default: 8, 2, 0, 1, true, or one of the strings. Otherwise it looks at a nullable field such as `_liveLiteralIntState0`. If the field is null, a `run` block calls `liveLiteral(key, default)`, stores the result in the field and returns it. The comment above the first getter states the intent: liveLiteral runs once per key, and each call still reads the current `.value`.

The expression does not do that. As written it is `_liveLiteralIntState0 ?: run { ... }.value`. In Kotlin, member access binds tighter than the elvis operator, so this parses as the field, or else the `.value` of the run block's result. On the first enabled call the field is null, the block runs, and the getter returns the unwrapped value. On any later call the field is non-null and the elvis short-circuits, so the expression yields the state object itself. The two branches have different types, a State-like holder on one side and Int, String or Boolean on the other. That cannot satisfy the declared return type, so this is probably a compile error. Even if the types lined up, the cached path would skip the read of the current value, which is the point of a live literal.

The fix is to group the whole elvis expression and read `.value` from its result: `(_liveLiteralIntState0 ?: run { ... }).value`. Both paths then produce the state holder first and unwrap it in one place. I prefer this to moving `.value` inside the block and adding another `.value` on the field side. That would write the unwrap twice per getter and make it easy for a later edit to touch one side and not the other. The parentheses keep the once-per-key registration exactly as it is and only fix which operand `.value` applies to.

I am changing nothing else. The keys passed to `liveLiteral` stay character-for-character the same. The comment warns that they must match the `@LiveLiteralInfo` annotations and that the defaults must equal the disabled-branch values, so any drift would break the link between the two paths. The disabled branches, the field assignments and the `tmp` return inside `run` all stay as they are. The same edit applies to all sixteen getters, from `_liveLiteralIntState0` through `_liveLiteralStringState15`, across the Int, String and Boolean variants. Any getter I skip would be a compile error of its own. Other literals objects in the project probably use the same template and need the same grouping; I'll check them rather than assume.

The edge cases are about state over time. The first enabled call must register the state and return its value. A second call must reuse the stored field without calling `liveLiteral` again, yet still return a value, not the holder. If the underlying state changes between calls, the next read must reflect the change. With the flag off, nothing touches the fields at all.

A test should turn live literals on, call one getter twice, and assert that both results are the declared primitive or string type and equal to the default. It should then update the state behind that key and assert that the next call returns the new value, and it should check that `liveLiteral` is invoked only once for that key. A companion test with the flag off should confirm that the getters return the plain defaults and leave the state fields null.